The game stops compiling once it moves to the newer libGDX release. In that release `BitmapFont.getBounds` and the `BitmapFont.TextBounds` type are gone. This file and the other screens and popups use them to size buttons and centre labels. The buy-swaps popup is one of these: it sizes its "best deal" and "Cancel" buttons from the measured text, and it centres its "Add more swaps!" heading. The code needs to build against the new libGDX, and the buttons and text should be placed just as they are today.

Right now `BuySwapsPopup` gets a text's width and height from `game.mediumButtonFont.getBounds(...)`. It does this for `bestDealBuyText` and for "Cancel". It also calls `font.getBounds("Add more swaps!")` on `largeSizeBoldFont` when drawing. The popup derives everything from `tb.width` and `tb.height`: the button width is the text width plus a third, the button height is the text height plus three quarters, and the heading is centred horizontally and placed vertically from those numbers. None of these calls exist in the libGDX version we're upgrading to, so the file doesn't compile.

libGDX now measures text with `GlyphLayout`. Building `new GlyphLayout(font, text)` lays out the string and exposes `width` and `height` fields, like `TextBounds` had. Because of that, only the type and the constructor call change, and the arithmetic stays as it is. I'll add the `com.badlogic.gdx.graphics.g2d.GlyphLayout` import. I keep the `BitmapFont` import, since the draw code still uses `BitmapFont font`. I could reuse one layout and call `setText` on it to avoid allocating, but the drawing path creates a new one each frame. Still, a direct constructor keeps this change mechanical and matches what I'm doing in `SwapPopup`, `MainMenuScreen` and the achievement screens. If it shows up in profiling, allocation can be dealt with later.

One caveat: `GlyphLayout`'s height may not match the old `TextBounds` height exactly for the same font. Button sizes and heading positions could therefore shift slightly, and that is worth checking on a device. A render check should confirm that the buttons still fit their labels and that the heading is still centred.